When the SDK is not initialized, a request fails silently. doInBackground returns before the request is recorded, so onPostExecute has no listener to tell. Callers should get a failure callback carrying the "not initialized" reason, so they don't wait forever for a response.

Right now doInBackground checks TapForTap.hasContext() and the AssetManager first. If both fail, it sets failureReason to "Tap for Tap is not initialized" and returns null. All of this happens before request = params[0] is assigned. The existing comment says it plainly: that early return leaves request unset, so onPostExecute calls no listener. The failure reason is recorded, but nobody ever receives it.

The smallest fix is to assign request from params[0] as the first statement, ahead of the init check. The alternative is to special-case a null request in onPostExecute, but then it would have no listener to report to. I still need to look at how onPostExecute handles a null result with a request set, to confirm it takes the failure path with failureReason. Moving the assignment changes nothing in the normal path; requestTimes is still initialized after the check. A test should run the task without initialization and assert the listener's failure callback fires with the not-initialized reason.